Our JSON helper calls are inconsistent. The same job of reading a value with a fallback goes by different names depending on the caller: one name when the input is raw text, another when it is already a parsed object, and a vague name for reading a list of strings. Other small helpers, such as toolbar setup and number parsing, have the same problem. I want one set of clearly named getters that take either text or a parsed object and never throw, returning the default instead. Every caller, including the flash-sale fragment, should move over so the code reads the same everywhere.

Right now this fragment reads each time slot with JsonUtils.parseString on the banner text, pulling time_str, time_desc, timestamp and select. It fills times with JsonUtils.getList. Other fragments call optString, optJSONObject and parseJSONObject for the same kind of read. The difference between those names apparently comes down to whether the input is text or a JSONObject, which overloading can express directly. So I'm writing a single JsonUtils with getString, getInt, getBoolean, getJSONObject and getJSONArray. Each has a JSONObject overload, and a String overload that parses first and gives back the default if parsing fails, the object or text is null, the key is missing, or the value is JSON null. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing, and that is the confusion I'm trying to remove.

Two cases in this file depend on the details. timeLists holds the text of each slot object, and that text is fed back into getString. So getStringList has to turn object elements into their JSON text through optString on the array, not drop them or stringify them some other way. The fetch callback relies on times staying null unless the request succeeds. That means getStringList must return the passed default, here null, when "times" is missing or is not an array. The select check compares against "1", so a null select should come back as the "" default rather than the text "null".

Beyond JsonUtils, ToolbarUtils.init becomes setupToolbar and NumberUtils.toInt becomes parseInt. Every caller of the old names across the project needs updating, and I still need to search for the ones I haven't touched yet. Tests should cover: getString on non-JSON text and on a JSON-null value returns the default; getStringList keeps object elements as their JSON text and returns def for a missing key; getJSONObject on a non-object value returns def.